Locale handling is split across several different LocaleHelper classes. Each lives in its own package (helper, locale, localization, app.locale) and names the same ideas differently, such as shouldUseArabic, isRtl, wrapWithLocale and wrapContext. Code that needs to know whether Arabic names should be used, or which locale to apply, gets its answer from whichever helper it happens to import. That makes the behaviour hard to reason about and easy to get out of step. The location lookups in FusedLocator, and the other callers, should all draw on one shared language utility so that locale decisions are made consistently.

FusedLocator decides whether Arabic names should be requested in four places by calling helper.LocaleHelper.shouldUseArabic(context). It does this in updateLocationForPrayers for getCandidateLocation2, in two calls to getCountryForIsoCode2 (one for the telephony country ISO and one for the geocoded address's country code), and in handleIntent for getLocation2 on a manually chosen location id. The result decides the language of the city and country names that come back from LocationsDataProvider. Other classes answer related questions through their own LocaleHelper copies from other packages. That duplication is the real problem: there is no single place that defines "Arabic" or "which locale applies".

The consolidation is into com.solroren.utils.LanguageUtils. For this file the matching call is LanguageUtils.isCurrentLocaleArabic(context), and I swap the import and the four call sites. The rest of the logic does not change. That includes the 99999 custom-city check, the countryIso length guard, and the way a geocoded country overrides the telephony one. I keep the context-based signature rather than caching a flag once per method. Each lookup still reads the current locale, as it does today, and a cached flag would be a behavioural change I don't want folded into a rename. The one semantic risk is whether isCurrentLocaleArabic agrees with shouldUseArabic. For example, the old helper may have consulted a user language setting rather than the current locale. That needs a look before I trust the swap.

The other callers move at the same time. LocaleChangeReceiver goes to resetLocales. UpdatableActivity and the wearable listener service go to setContextLocaleIfNeeded. MonthAdapter goes to getUserSelectedLocale and the Hindi-digit helpers. MonthFragment goes to isCurrentLocaleRightToLeft and isContextLangNeedFix. Once nothing imports them, the old helpers can probably be deleted. I need to confirm that no remaining class still references helper.LocaleHelper.

A test should pin down that, under an Arabic locale, getCandidateLocation2, getCountryForIsoCode2 and getLocation2 receive true, and that they receive false under a non-Arabic locale. It should cover both the telephony ISO path and the geocoded country path. It should also confirm that the manual-location intent path resolves names in the matching language.